In the item view holder's quantity and price keyboard handlers, the dismiss callbacks cast `view` to `TextView` again before reading its text, even though it is already cast when the keyboard is bound. The compiler probably reports these as unnecessary casts. The warnings should go away and the handlers should read more cleanly, with no change to how quantity, gift quantity or buy price edits behave.

There are three places where a `NumberKeyboardPopup` is bound with `keyboard!!.bindInputView(view as TextView)` and then given a `DismissListener`. Each `onDismiss` reads the entry with `(view as TextView).text.toString()`: the quantity handler, the gift quantity handler, and the buy price handler. The earlier `as` cast probably lets Kotlin smart-cast `view` to `TextView` for the code that follows, including the anonymous listener object, because a parameter is a stable value. That makes the second cast redundant noise. I plan to drop it and read `view.text` directly.

The catch is that the binding cast sits inside a block that closes just before `setDismissListener`. The smart cast only carries into the listener if every path that reaches it has already gone through a cast of `view`. If that block is conditional, for example only run when the keyboard is first created, I have to confirm there is another cast on the other path, or that the compiler accepts it. Otherwise the change will not compile, and I would need to keep the cast or hoist a typed local. Behaviour should stay the same, because the object is the same. The cheapest check is that the project builds and the three redundant-cast warnings are gone. After that, typing a quantity, a gift quantity and a buy price should still update as before.